In the short-video viewer, failures in the comment features are not handled well. Opening the comments, sending a comment, or pulling to refresh the comment list can each hit a server error, such as an HTTP 500 with no body. The user should then see the app's standard "request failed" message instead of a crash or silence. After a failed refresh, the comment list must still respond to a later pull and show comments once the server is back. The profile tabs for private photos and short videos are getting the same treatment.

The fragments I'm fixing alongside this, such as UserShortVideoFragment and UserPrivatePhotosFragment, show the common fault. In their non-200 branches they call response.body().getMessage(), but an error response usually carries no body, so that read is probably a null dereference. Some onFailure paths also never call finishRefresh or finishLoadMore, which leaves the spinner stuck. I expect the comment callbacks in ShortVideoViewActivity follow the same pattern for the comment-list fetch and the comment post, but I still need to read them to confirm. There I want the same fix I'm using elsewhere: show the request_fail string when the body is null, and fall back to the server message only when a body exists. I prefer this over adding a separate error type or interceptor because it keeps each callback readable and matches the sibling screens.

The refresh case needs the most care. If a failed comment-list refresh never ends the refresh layout, a second pull on sl_refresh probably does nothing. So every failure path, both HTTP errors and network failures, has to stop the spinner before showing the toast. Where comments are paged, a failed load-more should also put the page number back, as the fragments now do.

The test should open the viewer with a real video fetched through fetchShortVideoList, serialised with Utils.getGson() into the "data" extra. It should make fetchCommentList return 500 before opening the viewer, then tap ll_comment, and expect the request_fail toast. Next it should fail the comment endpoint and send text through et_input_comment with IME_ACTION_SEND, expecting the same toast. Then it should fail the list once more and pull to refresh. After that it heals the server, posts one comment directly through commentShortVideo, and pulls again. Seeing rv_comment reach exactly one item shows both that the earlier refresh ended and that the list recovers. Resetting ShadowToast between steps keeps each toast check tied to its own failure.